On the maintenance report screen, the "正在申请报事" progress dialog can stay up after a report is sent. When no photos are attached, the report is submitted straight away, and nothing closes the dialog whether the submit succeeds or fails. The user is left facing a spinner, even behind the "报事失败" toast. The dialog should close whenever the submit returns, with or without photos. The photo grid should also keep showing the chosen pictures through the project's shared media-selection grid, so it behaves like the other screens that pick media.

Today the submit click checks that the description is not empty, then shows the progress dialog. With no photos it submits directly with null pics. Otherwise it uploads first, and onUploadSuccess submits. The comment above the show call says only onUploadSuccess and onUploadFailed dismiss the dialog. Neither onSubmitFailed nor onSubmitSuccess touches it. On the no-photo path the dialog is therefore never dismissed. onSubmitSuccess calls finish(), so the activity going away probably hides it on success, but a failed submit leaves it spinning over the form.

The fix is to make the submit callbacks own the dismissal. I'll call ProgressDialogs.dismiss() at the top of both onSubmitFailed and onSubmitSuccess. I'll also rewrite the comment: the dialog is dismissed when the upload fails or when the submit answers. I could instead dismiss right after the direct submit call, but that would close the dialog before the server has replied, and the user could tap submit again. Tying the dismissal to the callbacks covers both the photo and no-photo paths with one rule.

One edge case still needs a look. The old comment says onUploadSuccess dismisses the dialog, and onUploadSuccess is also what submits. If it still does, the dialog vanishes during the submit on the photo path, and the submit callbacks then dismiss a dialog that is already gone. That second dismiss is probably harmless, but I need to confirm ProgressDialogs.dismiss() tolerates it. The dismiss in onUploadSuccess should probably go, so the rule in the new comment holds. AddDynamicActivity gets the same treatment on its publish and upload-error callbacks, so the two screens stay consistent.

For the grid, I'm moving from ImageAdapter to MediaSelectAdapter. It is built with the same context and selectedMedia list. After the picker returns, onActivityResult replaces selectedMedia with the "select_result" list, so the refresh call becomes setMediaList instead of setData. The item click listener on gvPicture presumably relies on the adapter's add-slot layout, so I need to check that MediaSelectAdapter keeps the same positions. A test should pin down three things: the dialog is dismissed after a failed submit without photos, it is dismissed after a successful submit, and picked media appear in the grid after the picker returns.